EventBus messages across the app are posted with bare integer codes, such as 108 for logout in the settings screen. A reader cannot tell what each number means, and a mistyped number silently reaches the wrong subscribers. The codes should be referenced by meaningful names so that publishers and subscribers stay in agreement.

Right now SettingActivity clears the password, stores the user through CWGlobal, finishes itself, and then posts new EventMsg(108). Other screens post 89, 63, 64, 104, 110, 90, 93, 15, 134 and 138 the same way. Nothing ties a number to its meaning except the comments, some of which repeat the raw value. I'll use a shared constant class, EventBusCode in com.dalbemex.base.constant, and here I'll post EventBusCode.exitLogin. I'll keep the call order unchanged: finish first, then post. A per-file private constant would leave the numbers scattered, so one central class is the better choice. The comment should name the constant, not 108.

exitLogin has to keep the value 108. If it doesn't, logout subscribers stop reacting. The same holds for every other code being renamed. Subscribers that compare against literals probably need the same treatment and still need a look. A test should confirm that each constant equals its old literal and that logout still reaches its subscribers.